An alphabet pronunciation quiz ("apq") crashes when the learner's interface language has no entry in the quiz's meaning map, for example a Spanish user whose quiz only has an English meaning. The screen should still show, with the translation left blank, and it should wait for the learner to speak without reporting an answer. A gap in translations should not take down the quiz.

AlphabetPronunciationQuizView reads the translation with quiz.meaning[language]!!, so a missing language key throws while the screen is being composed. I will use quiz.meaning[language] ?: "" instead, which leaves the Text empty rather than failing. I am not choosing a fallback to English: showing nothing matches the current look when a translation is an empty string, and it avoids guessing which language to use. The explanation check has a related bug. quiz.explanation[language] != "" is true when the key is missing, because null is not equal to "", so the view would claim an explanation exists. Changing it to !quiz.explanation[language].isNullOrEmpty() treats a missing entry and an empty one the same way.

For the test, the answer helper in QuizViewsTest needs a language parameter that defaults to "en", passed to both QuizItem and TextSet.get. That keeps the existing calls working. The new test builds an apq AlphabetQuiz whose meaning holds only "en", renders it with "es" and no taps, and expects an empty list from onAnswerChecked. That pins down two things: composition does not throw, and no answer is reported before the learner speaks. It assumes TextSet.get("es") resolves, which I should confirm.